The boss-intro screen in DogGame picks which dog-head and boss-head sprite frame to draw for each intro stage from two public static arrays on TutorialScreen. Those arrays are called offsetX and offsetY, which suggests screen coordinates, but they actually hold frame indices and sentinel values. That makes the drawing code misleading and easy to break. The arrays should have names that say what they hold. What gets drawn must stay exactly the same.

In the boss-intro drawing path, DogGame reads TutorialScreen.offsetX at the current bossIntroState stage. A value of 4 means "show bossBeginImage centred instead of the heads". A value of -1 means "skip the dog head". Any other value is the index of a third-width slice of dogHeadImage. offsetY is used the same way for bossHeadImage, where -1 skips the boss head and other values pick a quarter-width slice. Neither array is ever an X or Y offset; the real draw positions are the literals 0, 12 and GameCanvas.width - 85. The names hide what the data means, so I'll rename them dogHeadFrames and bossHeadFrames.

I'll keep both arrays as they are: public, static, same values and order. A tidier restructuring, such as one array of stage records or named constants for 4 and -1, is tempting, but it would touch more code than needed. Keeping the values unchanged keeps the last stage (4 in both arrays) triggering bossBeginImage, and keeps stage 0 (-1 for the dog) drawing only the boss head. The declarations in TutorialScreen have to change together with DogGame. I still need to search for any other users of offsetX or offsetY, including inside TutorialScreen itself, because a missed reference would fail to compile. A test, or a manual check, should step through every intro stage and confirm that the same frames, and the begin banner, appear as before.